Two RoomInfo objects that are equal do not behave as one room in hash-based collections. Equality already compares only the room id, but a room with the same id and a different name, or with no name, ends up as a separate entry in a HashSet or map. Rooms should be identified by their id alone, so a lookup by id finds the room whatever name it carries.

Right now RoomInfo.hashCode begins with groupId and then mixes in groupName's hash, using 0 when the name is null. Per the doc comment, groupId 3 with a null name gives 93. equals compares groupId alone, so two equal rooms can hash differently, and that breaks the equals/hashCode contract. A HashSet then keeps both "Kitchen" and "Pantry" under id 3, and contains(new RoomInfo(3)) can miss the room because the probe's hash is 93 and the stored one isn't. I could instead make equals compare the name too. But that would change what equality means for every caller that treats a renamed room as the same room, and the room pages rename rooms in place. So the fix goes in hashCode: return groupId only, and reword the doc comment to say the hash is groupId alone, matching equals.

The test I'm adding to RoomManageTest builds a HashSet and adds RoomInfo(3, "Kitchen") and RoomInfo(3, "Pantry"). It then asserts the set has size 1 and that it contains a name-less RoomInfo(3), which covers both the null-name case and the rename case. Any code that may rely on the name being part of the hash still needs a look.